The two salary calculations in the salary simulator screen, one per pay regime, are hard to read. Nearly every intermediate amount is wrapped in casts to double that do nothing, and the point value is copied into a local alias before use. This noise hides the actual formulas (CSG, CRDS, pension contributions, solidarity contribution), which makes the comments harder to check against the code and rate changes riskier to make. Please tidy both calculations so the arithmetic reads plainly. Every computed net salary must stay exactly the same as it is today.

Both calculation branches follow the same pattern. They parse the majored index, the NBI amount and the bonus total from the form with Double.parseDouble. They multiply the index by the point value to get the index-based gross, tbm, and add NBI and bonus to get the total gross, tb. Then they derive each deduction and round the net to the cent. Almost every assignment carries a cast to double: on values that Double.parseDouble already returns as double, on products of doubles, and even on the literal 0.0 in the solidarity line. The point field is also copied into valeurPoint with a cast before it is used exactly once. None of this changes any value. It only makes the formulas harder to compare with the comments next to them.

The cleanup is mechanical. I drop every cast to double, drop valeurPoint, and compute tbm as im times point directly. Because im is already a double, Java's binary numeric promotion widens point to double before the multiplication. The result is the same value the explicit cast produced, whether point is an int, a long or a float, since the widening happens either way. I still want to check the declared type of point to be sure it is numeric and not something unusual.

The CSG, CRDS and retdep expressions need the most care, because I am also removing parentheses there, not only casts. Today CSG is the parenthesised product 736.875 times min(tb, 12458.10) divided by 100, cast, then divided by 100 again. Without the parentheses, Java evaluates multiplication and division of equal precedence from left to right, so the operations happen in the same order on the same doubles. That gives bit-identical results. The same holds for CRDS and for retdep (24.5625 times tb, divided by 100 twice), and for cnracl, where the parentheses were only around the whole expression. retradd keeps its Math.min over the same two operands. I am deliberately not folding the constants (for example rewriting 736.875/100/100 as a single rate). Folding would change the floating-point rounding order and could move a result across the half-cent boundary that Math.round then amplifies. The brief is readability with identical output, so I keep the operation order exactly.

The solidarity contribution stays a multiplication by 0.0 over the same conditional, so it still evaluates to zero. I only remove the cast, and I leave the zero-rate expression and its threshold values alone. Whether that term should remain is a separate decision. Rounding with Math.round of (snet minus solid) times 100, divided by 100.0, is untouched in both branches. The isNumber guards, the dialog construction and the ret, retcomp and cpam lines keep their current form in the second branch.

Since this is a pure readability change, nothing else in the fragment needs to follow. I will still search for any other use of valeurPoint in the class to make sure nothing depends on the local I remove. Other calculation sites elsewhere may share the same cast-heavy style and could get the same treatment.

A test should pin exact outputs, not approximate ones. For the first regime, index 400 with zero NBI and zero bonus should still give 1529.85, as the comment states, and a case with bonus 300 should exercise retradd. For the second regime, I would include a gross high enough to cross the 12458.10 cap and a case with a nonzero sf. Each case should compare the rounded salary before and after the change for exact equality.